The resource test that is supposed to guarantee the photo fallback icon can be decoded by `BitmapFactory` does not reliably enforce that. If the icon were swapped for an XML drawable, the photo widget would get a null bitmap on a device whenever a photo fails to load. The test should fail in that case, so the fallback always stays a real bitmap image.

Today `gridIconsAreDrawablesAndPhotoFallbackDecodes` checks that every grid icon resolves to a "drawable" type and that `getDrawable` returns non-null. It then asserts that `BitmapFactory.decodeResource` on `DrawableIds.iconPhoto` is non-null. That last check is meant to mirror what `UtilsPhoto` does when a photo cannot be loaded. The problem is that the test environment's decoder probably does not behave like a device's. An XML drawable decodes to null on a device, but the test can still pass here, so the assertion does not guard what it claims to. Rather than trust decoding, I will inspect the resource itself. I call `getValue` on `iconPhoto` with `resolveRefs` set to true, so an alias resolves to the underlying file. Then I assert that the file path in `TypedValue.string` ends with ".png", and I use that path as the failure message so a bad resource is obvious.

This is stricter than strictly necessary, since a webp would also decode. I accept that, because the goal is simply to catch an XML drawable. A nine-patch still passes because its path ends in ".png". The loop over grid icons stays as it is. The `BitmapFactory` import becomes unused and gives way to `TypedValue`. I am also renaming the test so its name says what it now checks.